The static formatters in QDate have cryptic names: int2, int4 and formatw say little about what they produce. Anyone reading the date-formatting methods (printw, toOFX, toTimeStamp, toJulian) has to look up each declaration to learn that one pads to two digits, one to four, and one prints a readable dd-MMM-yyyy date. Please give these fields names that describe their purpose, so the formatting code reads clearly. Output of every method must stay exactly as it is today.

QDate holds three static formatters. int2 is a DecimalFormat with pattern "##00", int4 uses "0000", and formatw is a Joda DateTimeFormatter for "dd-MMM-yyyy". The names describe types or an unclear suffix rather than what the output looks like. printw uses formatw. toOFX, toTimeStamp and toJulian all build strings by joining int4 on the year with int2 on the month and day. This is a readability fix only; nothing is broken.

I will rename int2 to twoDigits, int4 to fourDigits, and formatw to readableFormat. I keep the patterns and the static modifiers, and I leave the package-private access alone, since changing access is a separate decision. I also keep the public UNIVERSALDATESTRING constant and the method names, printw included. Renaming a public method would break callers, but the fields are not public. The fields are package-private, so other classes in the same package might refer to int2, int4 or formatw. That still needs a look. I will search the package before renaming, and I will check any reflection or serialization that might depend on the names. They are static, so they are not part of the serialized form.

Inside this class, every use sits in printw, toOFX, toTimeStamp and toJulian, and each one has to be updated. Behaviour should not change at all. A test should pin down the outputs for a date with a single-digit month and day. toOFX should give YYYYMMDD with zero padding, toTimeStamp the same followed by "000000", toJulian YYYY-MM-DD, and printw the dd-MMM-yyyy form. Those checks confirm the rename changed nothing.